MainActivity cannot get from its view model what it needs to start up and run. Nothing tells it which screen to open first: the platform when an account is stored, the launch screen otherwise. Nothing covers the loading state over the first frame, the intents, screens, tab changes, dialogs and messages it has to act on, or its link to the shared event flows. Deposit tracking should begin only once the activity is set up. The view model should expose all of this, under a name that no longer ties it to the activity class.

Right now `MainActivityViewModel` takes a `NavigationStateHolder` for its events and keeps it private. Internally it holds a pending-state flow, a deposit job and a `listening` flag that starts out false. The activity can read almost nothing from it. It has no start destination, no stored-session check, no loading state and no one-off UI events. The activity also can't reach the event flows, and those flows are gaining foreground, keyboard and language state that it has to write to.

So the view model needs to become the activity's single point of contact. I'm renaming it to `MainViewModel` and switching the events dependency to `EventsFlowsProvider`, which I make public. I'm adding a nullable `startScreen` state flow: the activity fills it in, and a separate starter waits for the first non-null value before replacing the router root. That keeps screen construction out of the activity. I considered letting the view model decide the destination on its own in `init`. But the activity already chooses PLATFORM or LAUNCH in `onCreate` from the stored account, so the view model only needs to expose the session. A small `Session` wraps the stored config and the logged-in flow. `StoredValue.value` reads the first element with `runBlocking`, so it blocks the calling thread and should be read once, not polled. `Progress` starts active, which holds the loading lock over the first frame until something clears it.

For one-off signals I'm using `MutableLiveData` for intents, the selected tab, dialogs and messages, and a `MutableSharedFlow` of `Screen` for navigation commands. There are two things to watch. First, the shared flow has no replay, so a screen emitted while no collector is active is lost. That matches the intent that commands only apply while the activity is started. Second, LiveData hands its last value to a new observer, so a dialog or message can show again after a configuration change. I'm adding `onActivityCreated`, which sets `listening` and calls `startListenForDeposit`. Deposit tracking is then tied explicitly to activity setup. I still need to check where `listening` was turned on before, so deposits aren't followed twice.

The rename affects everything that takes the view model. `NavigationStateFlow` with its collector, `PlatformResizeFlow`, `KeyboardFlow` and the companion's `depositStateOrDefault` all switch to `MainViewModel`. `EventsFlowsProvider` gains `isForeground`, `keyboardState` and `languageEvents`. I still need to look at the dependency wiring that builds the view model with the new events type, and at the activity itself. It has to set `startScreen`, call `onActivityCreated`, and observe the new streams.

Tests should cover the following:
- `startScreen` is null on construction.
- `progress.isActive` starts true.
- `onActivityCreated` starts deposit listening.
- `session.account.value` returns what the stored config holds.
- Given PLATFORM or LAUNCH, the first-screen starter opens the platform screen or the launch screen respectively, and nothing opens while the value is still null.
- `depositStateOrDefault` still returns a fresh `DepositState` when nothing has been posted, and doesn't store that default back.